The app_hotfix plugin tests call putUserData, setUserId, setUserTag and setAppChannel but never check their replies. A call could fail or go unanswered and the test would still pass. Each call should be confirmed to reply with success and a null result.

Right now the test sends four calls to the "app_hotfix" channel through dart.call and ignores what comes back. It only checks CrashReport state afterwards: user data "level" equals "7", the user id equals "u-1", and the scene tag equals 12. Those checks would still pass if the handler applied the value but then replied with an error, or never replied at all, which would leave a Dart-side future hanging. The reply is part of the contract, so I want each call's result pinned. The same idea applies to the steps and file-picker tests, where void calls also get checked for "success: null".

I could add four separate assertEquals lines. Instead I'll loop over method-and-arguments pairs and assert that each reply's toString() is "success: null". That keeps each call and its check together and avoids repeating the assertion. The later CrashReport assertions stay as they are, so the test checks both the reply and the side effect. setAppChannel has no readback here, so for that call the reply is the only check. If a method currently fails to answer, the test will expose it, and the plugin would then need a fix.